FriendEntry's static helpers still refer to the friend list under its old name in Assets. The world screen now keeps the friend and party list under a new name, so these helpers no longer compile. They need to point at the current list so that refreshing and clearing a friend's player keep working.

refreshPlayers walks the friend list in Assets. For every entry whose playerId differs from the local player's classCode, it looks the player up again with Assets.findPlayer. clearPlayer nulls the player of the first entry matching an id and returns, so later duplicates keep their player. Assets is being reorganised to hold the world's state, and the friend list now lives in the field friends (an ObjectList of FriendEntry). The old friendList reference breaks the build.

The fix is a rename of the field access in both loops. The loop logic stays exactly as it is, including the early return in clearPlayer and the skip on classCode. I considered adding an alias field in Assets, but that would keep two names for one list, so I'd rather update the callers. Other users of the old name probably need the same update and still need a look. A test should check that refreshPlayers skips the local player's entry and that clearPlayer clears only the first match.